The activity detail screen no longer compiles. `BaseActivity` is now generic with two type parameters, and the bare `is BaseActivity` checks around the invite-guest share flow (SHARE_TYPE_ROOM) are rejected. Those checks decide whether the loading indicator is shown before sharing to friends and hidden in both callbacks. The build needs to pass again, and that show/hide loading behaviour must stay exactly as it is.

In the SHARE_TYPE_ROOM branch, ActivityDetailViewModel takes the top activity from ActivityUtils.getTopActivity(). If that activity is alive and is a BaseActivity, it posts showLoading through Observable.just(1).delay(0).observeOn(mainThread). Both callbacks passed alongside shareToFriends look up the top activity again and post hideLoading the same way. Kotlin won't accept a raw generic type in an `is` check, so each of these three checks now fails because BaseActivity takes two type arguments. Sibling view models hit the same error and use the star-projected form `BaseActivity<*, *>`, so I'll do the same here and stay consistent. Star projection is the right choice over naming concrete type arguments. The check only needs to identify any BaseActivity, and generics are erased at runtime, so the result is the same as before.

Only the three type checks change. The calls after each one rely on smart casting, or cast again inside the posted block. Those probably need no edit, but I'll confirm each one compiles without a raw cast. A test should cover two cases. With a BaseActivity on top, loading shows and is hidden in both the success and failure callbacks. With a non-BaseActivity or dead activity on top, no loading call happens at all.